The list of account descriptions built from the cash-and-bank response is held in a variable named `customername`, which is misleading: it holds account descriptions, not customer names. It should carry an accurate name that matches the sibling report screens, so readers aren't confused.

When the cash-and-bank call succeeds, this `onCreate` code fills `cashAndBankBookList` and then builds a list of strings. If there is exactly one entry, it uses a singleton list of that entry's `getAccdesc()`. Otherwise it starts with "--Select--" and then appends each entry's description. The local is called `customername`, but apart from the "--Select--" placeholder, every element is an account description. The other report activities use different names for the same list: `customerName`, `customerList`, `customer`, `customerInfoApp`. All of them are being renamed to `accountNames`, so I'll use that name here too.

This is a pure rename inside one method. The singleton-versus-placeholder logic and the list contents stay exactly as they are. I still need to look at any later use of the variable further down the method, such as an adapter or spinner setup, and rename those references in the same way so the method still compiles. The singleton list is immutable, but nothing in this block appends to it after it is assigned, so that doesn't change. A test would only need to confirm that the spinner contents are the same as before.